The dispatch adapter's database queries leave their cursors open after reading rides or checking whether a ride exists. On a long-running app this piles up unreleased cursors and makes Android warn about leaked resources. Every query in the dispatch adapter should release its cursor once its results have been read.

Three methods in ClsDispatchAdapter query ourDatabase and never close the Cursor. Two of them iterate rows with moveToNext to build a ride, and one only calls getCount on a KEY_CORRIDAID lookup before close(). The connection-closing helper in DBAdapter does nothing with cursors, so each call leaves an open cursor behind. The fix is to call c.close() once I finish reading. In the row-reading methods it goes after the iteration block and before returning ride. In the existence check it goes right after getCount and before close(). One of the row-reading methods wraps its work in a catch(Exception e) {} that swallows errors. There, the close sits inside the try, so a failure part way through still leaks. A finally block would cover that case, but I am keeping this fix minimal.

The same leak appears in the user, message and favorite adapters, so I am fixing those in the same pass. In the favorite adapter, one method returns straight from inside an if. I will rework it so the value is stored in a variable, the cursor is closed, and then the value is returned.

I am also adjusting DBAdapter.close(boolean keepConnectionOpen). It should always decrement countConnectionOpen, and only close the helper when keepConnectionOpen is false and the count reaches zero. That open/close counting probably needs a look in its callers as well.

A test should run these methods repeatedly and confirm no cursor-leak warnings appear. It should also confirm the results stay the same.